Folders with an id of 8 or higher behave wrongly. The item count on the folder list uses the decimal id, but deleting a folder looks up its items under a different string. A non-empty folder can then look empty, or the wrong items get touched. Both paths should find the same items for any folder id.

The item count per folder comes from folderItemDao.countByFolder(String.valueOf(folderId)), the decimal id. Both delete paths query items by Integer.toOctalString(folderId) instead. One is the check that only lets an empty folder reach the confirmation dialog, via walletItemDao.getItemsByFolder. The other is the routine that reads folderItemDao.getItemsByFolder before its per-record-type loop. The octal and decimal strings only agree for ids 0 to 7; for id 8 the octal string is "10". So for larger ids the emptiness check probably reports no items for a folder that has some. The cleanup loop might also pick up the items of a different folder, here the one with id 10.

Since the count already uses the decimal string, I will switch both delete lookups to String.valueOf(folderId), not move the count over to octal. The outdated comment by the count goes too. How items store their folder key still needs a check, to make sure it is decimal. A test should cover a folder with id 8 or above that holds items. It should confirm the count and the delete check see the same items and that no other folder's items are touched.